Every openPage command currently produces two tracking events for one page open, which doubles the page-open counts in analytics. Opening a page should be tracked exactly once, and a regression test should fail if a duplicate tracking event ever comes back.

In SGCommandHandler_1_1's openPage handling, the code computes sourceWebViewURL from sgWebView.getmSrc() (or null when there is no web view) and calls EventTracker.track with it. It then calls EventTracker.track a second time with the same arguments, building the source URL again inline. The second call is clearly a leftover, so every page open is reported twice. The fix is to delete the inline duplicate and keep the call that uses the local variable. That call behaves the same, reads more cleanly, and leaves updatePageState untouched.

To pin it down, I'll add a test in PagesAndTabsTest. It registers the test on AppSession.eventBus, sends openPage with a src, unregisters, and asserts that exactly one TrackingEvent named "openPage" arrived. Registering only around the send keeps events from start() out of the count. This assumes EventTracker posts TrackingEvent synchronously on that bus, and I still need to confirm that along with the event's name field.